The side menu has no way into the portfolio area. Entries for the portfolio organisations, the GPort start item, partners and market units resolve to nothing, so users who tap them cannot reach those screens. Each should open its screen, and GPort should open straight into the organisation the user picked as their start organisation, if there is one.

The menu's key-to-intent switch handles the static content keys such as "GDPR" and then falls to a default that returns null. Portfolio keys like "PORTFOLIOORGANISATION", "GPORT", "PORTFOLIOPARTNERS" and "PORTFOLIOMARKETUNITS" therefore lead nowhere. I'll add a region for them next to the existing ones. The organisation list and market units screens start from a plain Intent. Partners goes through its Kotlin companion's createIntent, and I pass the menu title along, which probably lets that screen show the item's label. For "GPORT" I read AppPreferences.PORTFOLIO_ORGANISATION_ID. If it is empty I open the organisation list. Otherwise I open the organisation detail with "PARAMETER_ORGANISATION_ID" set to that id.

The empty check assumes getString returns "" and not null when the key is unset. That needs a look in AppPreferences. The detail screen also needs to read that exact extra name. A test should sign in, open Portfolio from the menu, and check that the organisation list appears and that tapping a row reaches the detail screen. It should also check that GPort goes to the detail screen when an id is stored and to the list when none is.